The binding's view id map keys three views by hardcoded numeric resource ids. If resources are added or reordered, those numbers drift and views bind to the wrong slots or fail to bind. The map should follow the real resource ids, so bindings stay correct across builds.

ThreeTextBinding's static block fills viewIdMap with raw integers for slots 1 to 3. The ids are generated by the resource compiler and are not stable, so any change to the resource set can silently point a slot at a different view. The fix is to key the map by the named ids R.id.letter_tv, R.id.name and R.id.calling_code_tv. I keep the slot numbers unchanged, because the comment says the base receives slot 3 first and then slots 1 and 2. Changing the order would break the constructor wiring. The same swap is being made across the other binding classes.

Before relying on this I need to confirm that R resolves in this file to the app's R class that defines these ids. Some siblings need an explicit import for it, and others key views from library R classes, so a name like "name" might also exist in a library R and that would need a look. A test should inflate the layout and check that each slot field holds the expected view, especially the name view in slot 2.